Local variable names in ConfidantTavern are noisy and inconsistent. The same kind of helper object gets a different made-up name in almost every method: crc32Colleague, crc32Bistro, adler32Tavern, tavernTok, buddyTok, and so on. One loop counter is called idxCrony. These names say nothing about what the variable holds, so each method takes longer to read and review. I'd like the locals given plain, uniform names that describe their role, matching the cleanup going on across the sibling classes. Every method must behave exactly as it does today.

Many methods in ConfidantTavern begin with the same small preamble in one of three shapes. The first builds a StringTokenizer over a fixed string split on "_" and drains it. The second builds an Adler32 and feeds it a few loop values XORed with 0xeb. The third builds a CRC32, updates it with 4075, and resets it if its value is below 15. The logic is identical from method to method, but each copy names its local after a random theme word: tavernTok, sidekickTok, buddyTok, adler32Tavern, adler32Buddy, adler32Teahouse, crc32Colleague, crc32Bistro, crc32Comrade, crc32Canteen, crc32Patron. In getOnlineStatusTextCanteenBarista the loop counter is idxCrony. None of these words tell a reader what the variable is for, and the variety makes identical blocks look different at a glance.

The fix is to name each local by its role and use that name everywhere. Both the Adler32 and the CRC32 instances become checksum, every tokenizer becomes tokenizer, and idxCrony becomes i. The sibling classes are getting the same treatment with the same words: checksum in ConfidantPatron, tokenizer and sorted in ColleaguePatron, unused for ignored parameters. Choosing the same vocabulary keeps the codebase consistent rather than adding one more naming style.

I considered deleting the preambles, since as far as I can tell their results never reach a return value. I'm leaving them in place. This task is about naming, and removing statements is a behavioural question that deserves its own decision. I'm also not touching the loop counters eIdx and rIdx, or any parameter names or method signatures. Renaming parameters could affect callers or reflection, and this change should stay strictly inside method bodies.

Name collisions are the main risk. Each preamble lives in its own method, so using checksum or tokenizer in several methods is fine. I still need to confirm that no method I touch already has a parameter or later local called checksum, tokenizer, or i. A clash would fail to compile. I also need to check for a field with one of those names that a method body reads unqualified further down. For the methods visible here, the parameters are arrays, timestamps and texts with unrelated names, so I don't expect a clash. I'll still read each full method body before renaming. Every use of an old name has to change together, including the getValue and reset calls inside the CRC32 guard. A missed occurrence would simply not compile, which at least makes the mistake obvious.

Nothing outside this file should need changes. All the renamed identifiers are locals, and the public and protected signatures stay as they are. The Adler32, CRC32 and StringTokenizer imports are still used.

Tests should confirm that behaviour is unchanged rather than exercise anything new. Useful checks include the following. hasMoreDataCronyCafe returns true only when at least three items are loaded and the total exceeds the loaded count. computeLikeCountAfterToggleCanteenCafe adds 3 when liking. parseHashTagsAcquaintance returns an empty array for null or empty text. getGenderTextColleagueBistro matches "acquaintance" ignoring case. Compiling the class cleanly is itself the main check for the rename.